In the alarm list screen and the alarm group screen, the field that holds the header's back button (the view `R.id.set_back`) is named `setAlarmButton`. The name suggests it sets an alarm, which misleads anyone reading the click or visibility code. The field should get a name that says it is the back button. Nothing the user sees should change.

Right now `SetAlarmGroupActivity` finds `R.id.set_back`, stores it in `setAlarmButton`, and gives it the shared `onClickListener`. In the task-result handler it hides the footer progress and makes the button visible again before it dismisses `mProDialog`. `SetAlarmActivity` does the same under the same field name. Both are back buttons, so the name is simply wrong. I rename it to `setBackButton`, which matches the view id. I keep this as a plain rename and leave the view lookup, listener wiring and visibility logic exactly as they are. That way behaviour cannot drift.

The field is private, so the rename only touches references inside each class. I update the declaration, the `findViewById` assignment, the `setOnClickListener` call and the `setVisibility(View.VISIBLE)` call in both activities. Any other use of the old name in these classes, for example inside `onClickListener`, still needs a look, because a missed one would fail the build. No test beyond the build is really needed: the app should compile, and the back button should still respond and reappear after a load.